The wallpaper collection test covers only the listing, the unreachable-server retry and setting a wallpaper. Tapping a category's picture to expand it and tapping a wallpaper to open the full-screen preview are never tested. The test also does not start the app's dependency injection, so the real theme manager cannot resolve. It triggers the set-wallpaper action through a click listener built by hand instead of the real button. It should drive these flows through the real list rows and button, with the app's modules running, so that a regression in how taps reach the collection gets caught.

Today the test starts a local wallpaper server with City and Nature folders and waits for the adapter's groups to read City and Nature. It then stops the server and checks that an ErrorItem header and a pending loadJob appear. It restarts the server and waits for the retry to reload the list. Finally it puts a small bitmap in expandedWallpaperView and calls ViewClickListener(14, activity).onClick on the floating button. Koin is never started, and a TODO says so. The png is read with a fallback to an empty array, so a missing resource would silently write empty files.

The gap is that the middle of the user's flow goes untested. The tap on a collapsed category's thumbnail, and the tap on a wallpaper tile that opens the preview, run through WallpaperItemClick: kind 0 expands via setIdSelected, and kind 17 shows expandedWallpaperView and enables previewBackCallback. Nothing in the test reaches that path. Building ViewClickListener with the magic kind 14 also skips the button's real wiring, so a wrong listener on floatingButton would go unnoticed.

I want taps that go through real view holders. Calling WallpaperItemClick or ViewClickListener directly would be simpler, but it would only test the switch statement and not the binding between rows and their callbacks. So I will add a small tap helper. It finds the first adapter position whose item matches a predicate, scrolls the RecyclerView there, waits until findViewHolderForAdapterPosition returns a holder, and calls performClick on its itemView. For the final step, floatingButton.performClick replaces the hand-built listener.

The edge cases are about layout and item types. A row that is not laid out has no holder, so the helper has to scroll and then await rather than assume the holder exists. After Nature expands, I count wallpaper rows as items that are a CategoryItem but not a WallpaperThumbnailItem. That exclusion is there because the thumbnail type is probably a kind of CategoryItem. City stays collapsed, so exactly two rows are expected: Nature's b and c. I then tap the row whose wallpaper name is "b". The expand and preview checks happen before the server is stopped, so the existing retry steps stay in the same order. The png read becomes a hard requirement, so a missing resource fails loudly instead of yielding zero-byte images.

Other parts have to change too. A @Before must start Koin with the test application as androidContext and load LauncherApplication.homeModule together with wallpaperModule, so the activity's theme manager resolves. The existing stopKoin in tearDown should still undo this, though that is worth a look. The now unused ThemeManager and ViewClickListener imports go away. The header note about where the file will move also needs updating: the blocker is now that the theme managers name HomeActivity, so those pieces have to land together. The class doc and the test name should describe expanding and previewing as well.

The test should pin down several things. Category grouping is City then Nature, with no loadJob left once the list loads. Tapping Nature's picture yields exactly two wallpaper rows. Tapping "b" makes expandedWallpaperView VISIBLE and enables previewBackCallback. An unreachable server shows the error tile with one pending retry job, which clears once the server is back. Clicking the real floating button finishes the activity and leaves a system wallpaper bitmap in the shadow WallpaperManager.